When an FA opens a project's detail from 项目管理, the bottom bar should show 分享, 收藏 (with its grey, not-yet-collected star), 查看BP and 认领 side by side in a single row, even on a narrow phone screen. Nothing checks this today. If the bar wraps onto a second line, or 收藏 shows the wrong star, FAs get a cramped or misleading footer and may miss the claim action. I want the one-row layout and the unfilled star confirmed on a small screen, so a later layout or text change cannot quietly break it.

The detail screen is ProjectDetailActivity, a web page (project_details.html) driven by JsPluginForProjectDetail, with a native footer made of ll_share, ll_like, ll_bp and ll_chat, and the star in iv_like. For an FA the fourth item reads 认领. No test covers this footer, so a long label or an extra item could push part of it onto a second row and nothing would catch it. I am writing a check, not changing the screen.

I'll add a test to ProjectEditTest, alongside the existing FA and entrepreneur flows. It logs in as FA with FA_CODE and starts the activity directly with the extras the 项目管理 entry probably passes: the page URL, the plugin class, projectzj "p2001", a BeanProject carrying the same id as project_detail, and both a string "preview" of "true" and a boolean ProjectDetailActivity.PREVIEW of false. I'm not sure why both are needed. I'll copy what the real caller sends rather than guess which one the activity reads. Pinning the qualifiers to w360dp-h640dp makes it a narrow phone, where wrapping is most likely.

The footer fills in asynchronously, so I wait until "认领" is shown and ll_like has a non-zero height. Otherwise I would be measuring an empty layout. Testing "same row" by equal tops is too strict, because items of different heights can sit at different offsets. So I check each of ll_like, ll_bp and ll_chat against ll_share using their window positions: the item's top must be at or above share's bottom, and its bottom at or below share's top. Any vertical overlap counts as the same row, and a wrapped item fails.

For the star, I read the ImageView's drawable through its shadow and compare getCreatedFromResId with R.mipmap.icon_collection, the grey, not-yet-collected icon. The new imports are ImageView, JsPluginForProjectDetail, ProjectDetailActivity, BeanProject and RuntimeEnvironment. I still need to confirm that shadowOf and the assertions are already imported statically, and that AppTestBase supplies waitFor, shows, view and start.